When TIFF metadata fields of ASCII type are turned into raw bytes, the text is lost. Every string comes out as its length in little-endian form instead of its characters. ASCII tags such as descriptions and software names need to keep their actual text, NUL-terminated as TIFF expects, so the round trip is faithful.

Today any field that isn't handled by the byte-array branch goes into the generic loop. That loop allocates count times getSizeOfType(type) bytes. For TIFF_ASCII it fills each slot with field.getAsString(i).length() and packs that value little-endian into the slot. So the output is a string length written over however many bytes the type size gives, not the characters. The count of an ASCII field is the number of strings, not bytes, so the fixed-size layout can't work for text at all. I'll give ASCII its own branch ahead of the generic one. It writes each string's bytes followed by a zero terminator into a ByteArrayOutputStream. I'm using ISO_8859_1 so every char maps to exactly one byte, with no multi-byte expansion. The generic loop then only handles numeric types, so the ASCII special case comes out of it.

Edge cases are an empty string, which should become a single NUL, and multiple strings, which should be concatenated with a NUL after each. The imports for ByteArrayOutputStream and StandardCharsets probably need adding. A test should check that "abc" encodes to the bytes 'a','b','c',0, and that two strings produce both terminators.